In the file-name editor's constructor, the local labels built for the Load and Save buttons have cryptic names, `sloadlabel` and `ssavelabel`, which make the code harder to read. Give them clear names so the constructor is easier to follow and maintain. Button behaviour must not change.

The constructor of JCFileNameEditor builds two JCString labels, each holding an image plus text, and passes each to a JCButton. The variables are called `sloadlabel` and `ssavelabel`. The leading "s" and the all-lowercase run-together words make them hard to scan. Sibling editors have the same kind of unclear local names, such as `object` for a Graphics parameter in JCColorEditor and `sstr` in JCFontEditor, so this is a readability tidy-up across the property-page editors. I'm renaming these two to `loadLabel` and `saveLabel` to match ordinary camelCase.

Both variables are local to the constructor and used only inside their own four-line blocks, so nothing outside the method can depend on them. The calls to makeLoadImage, makeSaveImage, the "Load..." and "Save..." text, the insets and the action listeners all stay exactly as they are. I only need to make sure each rename reaches its JCButton construction. No new test is needed beyond checking that the code compiles and the buttons still appear with the same labels.